The title-bar state bound into the publish-comment screen is typed as TitleBarViewModel2. That name says nothing about what the object holds, and it reads like a stray second view model instead of the navigation entity the layouts bind through `navigationEntity`. The same type is used by the other screens that host a navigation bar, such as hot topic, donation and the header layouts. Callers should set a clearly named title-bar navigation entity on all of these bindings, with one consistent type. The binding behaviour should stay exactly as it is.

In this binding, `setVariable` handles variable id 261 by casting the incoming object to TitleBarViewModel2 and passing it to `setNavigationEntity`. That setter registers the object under local field 0 with `updateRegistration` and stores it in `mNavigationEntity`. `onFieldChange` routes local field 0 to `onChangeNavigationEntity`, which ORs 0x1 into `mDirtyFlags` when fieldId is 0. `executeBindings` reads `mNavigationEntity` into a local of the same type. Nothing here is wrong in logic. The problem is only the type's name, which misdescribes what the object is.

The class is being renamed to TitleBarNavigationEntity, so I am not adding a wrapper or subclass. Every typed reference in the binding has to follow: the import, the cast in `setVariable`, the setter parameter, the cast in `onFieldChange`, the `onChangeNavigationEntity` parameter and the local in `executeBindings`. The setter carries `@Override`, so the abstract declaration in ActivityPublishCommentBinding must change to the new type as well. I still need to check that base class.

The same type appears in ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl. Those files use the fully qualified `unnamed.TitleBarViewModel2`, so they need the same edit. Their local field slots and dirty bits differ; hot topic uses slot 1 and 0x2, for example. I will leave those numbers alone. The layout XML probably declares the variable's type too, and anything that constructs or passes the entity into these bindings needs updating. I should search the whole project for the old name.

A test should build each affected binding and set a TitleBarNavigationEntity through both `setNavigationEntity` and `setVariable` with the navigation-entity id. It should then confirm that an observable change on the entity still marks the binding dirty and re-runs `executeBindings`. Passing an object of the wrong type through `setVariable` should still fail on the cast, as it does today.